AppLog still calls the synthetic default-argument Kotlin helpers, joinToString$default and copyTo$default, with an opaque bitmask and trailing null. Every argument should be spelled out so the calls read clearly and match the rest of the code, which is moving to named Kotlin stdlib calls.

In AppLog, the extra-map formatting calls CollectionsKt.joinToString$default with the separator "," and DebugFormatter.MAP_ENTRY_ALT, plus nulls and a mask of 30 standing for the omitted parameters. The overflow read calls ByteStreamsKt.copyTo$default with a mask of 2. The masks hide which defaults apply, so I replace each call with the full-arity function and write the defaults out. For joinToString that means an empty prefix and postfix, a limit of -1 and "..." as the truncation text. For copyTo it means a buffer size of 8192. Output should stay the same: entries are still joined with "," and the overflow stream still gets the rest of the file.

The other files are making the same switch, for example ArraysKt.joinToString in the audio import, so this keeps things consistent. A test should check that a non-empty extra map still gives " | extra=" followed by comma-joined entries, that an empty or null map still gives an empty string, and that a file growing during a read still has its tail appended.